Several share screens import the deep-link utility under the misleading alias ShareHelper, although the real class is DeepLinks. Readers easily mistake it for a share helper. Call sites should use the real name so the code shows where share URLs come from, with behaviour left unchanged.

In this activity, app.util.DeepLinks is imported as ShareHelper. showShareDialog builds shareUrl from getProfileUri on viewModel.shareKey(), falling back to getHomeUri when the key is null. The alias makes it look like a sharing utility rather than a deep-link builder, and it sits right beside ShareType and the ShareParams alias, which adds to the confusion. The fix is purely a rename: drop the alias, import DeepLinks directly, and call DeepLinks.getProfileUri and DeepLinks.getHomeUri. The null fallback and the ShareParams construction stay as they are.

The same alias appears in the pathway coin info, reward pathway detail, invite, coin info and user apps screens, so I change those in the same pass for consistency. Each of them only uses getHomeUri. I could rename the class itself instead, but DeepLinks is the accurate name, so the alias is what should go. Since nothing changes at runtime, a successful compile is enough. An existing test asserting the share URL probably still passes unchanged.